Several UI classes pass bare integer literals where Android expects a named value: 0 as a colour for transparent drawables, and 1 as a divider orientation. These magic numbers hide intent and are easy to misread. They should be replaced with the platform's named constants, with no visible behaviour change.

In CarColorFragment the grid's selector is built as a ColorDrawable from the literal 0. That is fully transparent, and the comment above it explains the selector exists only to hide the press highlight. The literal gives no sign that it means a colour, though. I replace it with Color.TRANSPARENT, which is also 0, so rendering cannot change. The only other edit needed in this file is importing android.graphics.Color.

The same cleanup applies to the blank-key background in KeyboardDialog. It also covers the divider decorations in CompanyListDialog, OrderListFragment and HomeFragment, which pass 1 as the orientation. There I use LinearLayoutManager.VERTICAL and add its import where it is missing. I still need to confirm that VERTICAL equals 1 and that each divider class reads the argument as an orientation. There is no behaviour to test beyond a quick visual check that the grid selector stays invisible and the dividers still draw horizontal lines between rows.